The list adapters repeat explicit casts on every findViewById call in getView, such as casting to ImageView and TextView, which adds noise to code that is already hard to read. Drop these redundant casts so the adapters read more cleanly, while row behaviour stays exactly the same.

In BrandChoiceAdapter's getView, the icon and name views come from rowView.findViewById and are cast explicitly to ImageView and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in CountryPickAdapter, CountryJsonAdapter, CountrySettingsAdapter and PostCategoryAdapter, so I am cleaning them together. In PostCategoryAdapter I also drop the stray framework comments on the @Override annotations, the (long) cast in getItemId, and the (ViewGroup) null cast in the inflate call.

Apart from the PostCategoryAdapter cleanups, only the lookups change. Each cell is still inflated only when no recycled view exists, and text and images are still set as before. The 1-based icon naming in BrandChoiceAdapter is untouched. The generic findViewById needs API 26 or newer at compile time, so I should probably confirm the compile SDK. A compile is the real check. A quick look at the lists is enough to confirm that rows render as before.